The SDK bridge code has picked up small readability problems that make it harder to review. One boolean is compared against true instead of being tested directly. A local variable in the payment path is computed and never used. The JSON object in the share handler has a misspelled name. The three callback-result encoders each store the serialized string in a temporary before returning it. I want these tidied so the code reads cleanly and linters stop flagging it. Behaviour must stay exactly the same: same early return on repeat init, same payment parameters, same share handling, same JSON output.

The init routine guards with `if(isInit==true)`, which is just a noisy way to test the flag. I'll write `if(isInit)`. The comment around it says the flag is set before any SDK call and is unsynchronized. That stays true, because I'm not touching the logic. In the pay runnable, `sGoodID` is built from `goodID+""` and nothing reads it. `payInfo` is filled from `xmwOrderId`, `cpOrder` and the other fields. So dropping it changes nothing, and `goodID` is still parsed via `stringToInt` with its zero default. I'll probably confirm nothing later in that block refers to `sGoodID` before removing it.

The share handler names its parsed JSON `shareObjec`. I'm renaming it to `shareObject` at the declaration and every `optString` call: shareTo, type, url, title and base64Image. It's a local inside the `try`, so nothing outside the block can see it. The three encoders end with `String result = obj.toString(); return result;` and can return `obj.toString()` directly. That includes `encodeCallBackResult` and `encodeTopCallBackResult`. If a `put` throws, the catch still prints the trace and the keys already added are still returned, same as now.

I'm deliberately not changing anything with visible effects. The `isInit` race and the fact that a failed init won't retry are already documented, and altering them is a separate decision. The same goes for the goodsId parsing losing leading zeros. The same cleanup runs alongside in sibling classes: `HLTopOn` renames `isProLoad` and its parameter names, and `LogUtil` drops `== true`. I'll keep the style consistent across them. A test should pin that each encoder produces identical JSON for given type/status/code values. It should also check that a second init call returns immediately. Share parsing should read the same fields as before.